ViewCoroutineScope and the code around it refer to types through short opaque names such as za3, il1, xl0 and g. A reader cannot tell what a listener, request or session body is. The types should carry descriptive names so this session-scope code can be understood and maintained.

ViewCoroutineScope holds a view, a listener typed as za3 and a delegate scope. Its startSession takes an il1 and runs coroutineScope over an xl0 built from unnamed.f(request, this, 2), pendingJob and g(this, null, 3). The behaviour is fine, but nothing in these names tells a reader what they mean. From how they are used, the listener is probably the text input service, the request a platform text input method request, xl0 a session that cancels the previous one, and g a session body. I am giving each type a descriptive name rather than adding comments around the old names, because the same types turn up in other files. g, for example, is also built in SuspendableTask.

The rename has to reach every declaration and every call site across the project. That includes the KDoc links, such as the @param listener reference. No logic, argument order or byte constant changes, so behaviour stays identical. A successful compile plus the existing tests should pin that down. It is also worth checking that nothing uses these classes by name through reflection.